UI tests that look up a semantics node by its text and action fail straight away whenever the screen hasn't finished composing that node yet. The lookup should allow a short wait for the node to show up before failing, so tests stop being flaky on slower screens.

Right now `find` makes a single pass over `nodes(activity)`. It returns the first node whose `parts` contain the text and whose config holds the requested action. If none matches, it throws an AssertionError that lists `texts(activity)`. Under Robolectric, queued main-looper work such as recomposition after a state change may not have run yet when a test calls this. So the node isn't there and the test fails even though it would appear a moment later.

I'll retry instead: up to 100 attempts, and between attempts I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms. That caps the wait at about 5 s, and I'll note that in a doc comment. Idling alone might be enough, but the sleep also covers work that lands later. If the thread is interrupted, I rethrow it as an AssertionError. When nothing turns up, the failure message stays the same. A test should check that a node composed after a delay is still found, and that a missing text still fails with the listed texts.